The scrolling DMCA notice line in the header of the home feed shows the right notice text, but not in the app's assist colour, and it probably does not take the intended text size or padding either. The header asks for a style, but the lines that are already on screen keep their defaults. Notices should appear in the assist colour like the rest of the design, since a notice that blends into the page is easy to miss. There should also be a test that shows a notice on the feed's header with the right text and colour.

The home feed header holds an AutoscrollTextview, which is a TextSwitcher. Its setTextStyle only stores the size, padding and colour in fields, and its comment says to call it before setTextList. The two TextViews a TextSwitcher switches between come from its view factory, and the factory is probably set up in the constructor. If so, the lines already exist before any caller can pass a style, so they are built with whatever the fields held at that time. Setting the fields afterwards changes nothing on screen. That would explain why the notice text is right but the colour is wrong, and why it does not matter whether the header calls setTextStyle before or after setTextList.

I could move the factory out of the constructor, or restyle the lines inside setTextList. Either way callers would have to respect a call order, and the current comment shows how easy that order is to get wrong. The simpler fix is for setTextStyle to go through the switcher's children and apply the size (in sp), the padding on all four sides and the text colour to each one right away. I still keep the stored fields, so a line made later would get the same style. The calling order then stops mattering, and the header code probably needs no change, though I will check how HomeFirstFragment sets the ticker up.

Nothing in the app fills the notice store yet. The test therefore sets DmcaStore.dmcaList by hand, using a DmcaBean parsed with Gson from JSON the way a server would send it, with a title and a link_url. Reading it through Gson, rather than setting fields directly, also checks the field mapping. The list is static, so the test must reset it to null in a finally block. Otherwise it leaks into the other home-list tests.

The test opens HomeFirstFragment through the existing hostHome and page helpers. It waits until dmca_scroller is present, then takes the switcher's current view as a TextView. It checks that the text is the notice title and that getCurrentTextColor equals colorAssist read from the fragment's resources. The colour check is the part that would fail without the fix. The text check makes sure the notice actually reached the ticker.